The top and bottom full-screen overlays are two near-identical copies of the same view. They differ only in whether the content drops in from above or rises from below. Every fix to inflation, show/dismiss timing or listeners has to be made twice and can drift. The bottom overlay should keep its current behaviour while sharing the top overlay's implementation.

Right now DialogView_Top and DialogView_Bottom each carry their own setContentView, show, dismiss, the isShowing flag, dismissAnim and the show listener. The only real difference is the sign of the offset. The top version moves content by the negative of getDropHeight(), and the bottom version moves it by the positive value. I want the bottom overlay to extend the top one. So instead of hardcoding the minus sign in show() and dismiss(), I'll multiply getDropHeight() by a protected side() method that returns -1 in the top class. A subclass flips it by overriding. I prefer this to a constructor flag or an XML attribute because the direction is fixed per class, and existing layouts keep working with no new attribute.

DialogView_Bottom then shrinks to its two constructors plus, presumably, a side() override returning 1. That part still needs writing in the other file. Its three-argument constructor goes away, so any caller using it needs a check. A test should check that the bottom overlay's content starts at +dropHeight and that dismiss animates translationY to +dropHeight. The top overlay should still use the negative values. Re-showing during a dismiss should still keep the overlay visible.